When I raise the numerator of the time signature on the metronome tab, the newly added beats in the bar come out as breaks and stay silent. Added beats should play, using the same subdivision as the bar's first beat, whether the rhythm is being composed or loaded.

When the time signature changes, the fragment copies the rhythm, sets `numerator` and `denominator`, and hands it to `metronomeViewModel.composeRhythm` or `loadRhythm`. It never touches `subdivisions`. Any slot past the old numerator keeps whatever value it already had. That is normally 0, and 0 means a break, so widening from 3 to 4 adds a silent beat.

In both branches, before publishing, I fill `subdivisions` with the rhythm's `subdivisionIdentifier`, which I take to be the first beat's value. The fill runs from the old numerator (`currentRhythm.numerator`) up to the new one. I clamp both ends to the array size so a large numerator can't overflow the array. When the numerator shrinks, the start is never past the end and the range is empty, so existing beats stay untouched. I only fill the new slots rather than the whole bar, so per-beat edits the user already made survive. This code assumes `currentRhythm` is non-null here, which probably holds on these paths but is worth a check. A test should raise the numerator on the running engine and assert that the broadcast ticks include the added beats in the bar, with durations matching the first beat.